Several activities declare local variables that are computed and never read, such as a station count and an empty JSON parameter object built before a request. This causes unused-variable warnings and misleads readers. I want this dead code cleaned out with no change in behaviour.

In FavoriStationsActivity, the request-building code creates a `jsonParam` JSONObject labelled "query params", but the favourites are actually sent through `params` as an indexed form array (favoris[0], favoris[1], and so on). The object looks unused, so it misleads anyone reading how the request is formed. `showFavorites` also assigns `stationCount` from `stations.size()` and never uses it. The same unused `stationCount` appears in ListMoinsCherActivity.showStations, in ActivityMainMenu before `showStations()`, and in MapActivity after the sites loop. In MapActivity a comment claims stationCount counts every site, so that comment goes too.

I am deleting these declarations rather than wiring them into something, because nothing downstream wants a count. Calling `stations.size()` has no side effects, so removing it cannot change behaviour. The `params` map, the `z` index and the recycler setup all stay exactly as they are. Before deleting, I should search each method for later reads that the compiler might miss, such as reflection or logging. A test only needs to confirm that the favourites request still posts the same keys and that the lists still render.